The luck-draw statistics helper, along with the other statistic helpers, sends its click and show events through `QjStatistic.Companion_2`. That accessor is out of step with how `QjStatistic`'s companion is reached in Java elsewhere, so these calls need to go through the standard `Companion` accessor. Until they do, lottery, like, H5, clock, attribution and ad event reporting is broken or inconsistent.

Right now each method in QjLuckDrawStatisticHelper builds a QjEventBean. It fills in eventCode, and where relevant elementContent, clickContent and an entry in getEvents() holding the status. It then hands the bean to QjStatistic.Companion_2.onClick or onShow. The name Companion_2 is unclear. Kotlin companions are normally reached from Java as Companion, and QjJdadStatisticHelper already calls QjPageId.Companion.getInstance(). So I'm pointing all four calls at QjStatistic.Companion, keeping onClick and onShow as they are and not touching how the bean is built. I'm choosing to fix the call sites rather than add an alias or wrapper, because the accessor is used uniformly and any second name would just keep the confusion alive.

The same rename has to go into every other helper that uses Companion_2, including the ones that call onCustom with a HashMap, such as the clock, attribution and ad statistic classes. A search for any remaining Companion_2 references probably covers the files not yet touched. Compiling the project shows whether QjStatistic.Companion exposes onClick, onShow and onCustom with these signatures. A test should confirm that each helper still dispatches the same bean or map to the matching method on the companion.